In multi-period DASH manifests, every period after the first gets the wrong base URL when pre-scanned URLs exist. The index into those URLs never advances, so each period reuses the first entry. Each period should get its own pre-scanned URL, in order.

Right now maybeModifyPeriodUrlInfo checks whether baseUrls holds an entry at periodIndex. If it does, it returns that entry and exits without touching periodIndex. The increment only happens on the fallback path to defaultUrl. So with pre-scanned URLs, periodIndex stays stuck and every period maps to baseUrls.get(0). The fallback path advances the index correctly. The fix is to consume the index on the early-return path as well, with a post-increment inside the get call, so the entry read is the current one and the next period moves on. I considered restructuring into a single increment after both branches. But the early return is the simplest place, and it keeps the fallback branch as it is.

Edge cases: if there are fewer pre-scanned URLs than periods, the later periods still fall back to the default URL, and the index keeps advancing. It probably matters where periodIndex gets reset between parses, and that still needs a look. A test should parse a manifest with several periods and distinct pre-scanned URLs, then assert that each period gets its matching URL.